The mouse pad test in BoardMouseTest fixes the screen at 1080 by 1920. On a device or emulator with a different display, its touches miss where the pad's button and close area really are. The test should use the real display size so it passes on any screen.

Right now the test sets w = 1080 and h = 1920 and works out every touch point from those two numbers. One example is the down event at w / 2, h * 0.35f and the move that follows it. The pad fills the screen, with its button at the bottom left and, as I need to note, its close area at the top right. So these regions depend on the real display. On any screen other than 1080×1920, a touch given as a fraction of w and h can land in the wrong region, and the test gives a false pass or fail.

The project already has Lib.getDisplaySize, which takes a boolean that probably picks width or height. Using it with ann keeps the test tied to the size the pad itself measures, which is better than a second hard-coded guess. I need to import Lib and update the comment. The touch fractions stay the same, so the test still checks the same moves, just scaled to the actual screen.